Three problems in the book catalog code need fixing. A language's title template that uses [BOOK] is applied even when the book has no title in that language. The XML parsing helper never closes the stream it opens. The encoding alias meant to map to ISO-8859-1 tests for "UnicodeAscii" instead of a Latin-1 name, so that branch can never be reached. Books should be listed only in languages where they can be named, streams should not leak, and the encoding aliases should resolve correctly.

In the catalog loop, each language's template is skipped only when it is null, or when it needs [AUTHOR] and the book has no author in that type. Right after the check, bookentry.titles.get(type) runs. A template containing [BOOK] therefore goes ahead with a null title for languages where the book has no entry. It would also fail on a null titles map. I'll add a matching condition: if the template contains [BOOK], it needs titles to be non-null and to contain the type. This follows how [AUTHOR] is already handled. Templates without [BOOK] still run when the title is missing, and I'm leaving that alone.

In parseXmlFile, the InputStream from CrDocumentSource.openStream() is never closed. I'll open it in a try-with-resources header so it closes whatever parse does. The DocumentParser, image loading and database copying code gets the same treatment, and the database cursors also get closed.

In the encoding chain, the first "UnicodeAscii" check maps to ISO-8859-1, which makes the later "UnicodeAscii" branch dead. It should test "UnicodeLatin1". Tests should check three things. A [BOOK] template must skip a language whose title is missing. "UnicodeLatin1" must resolve to ISO-8859-1. "UnicodeAscii" must now reach its own branch, whose target still needs a look.